The two entry points in RobotChartUiManager, intoRobotChartUi and imRobotChartUi, take their ImRobotLib argument under the unclear name voiceLib2. That name reads like a numbered copy of the voiceLib field and hides what is passed in. Give the parameter a name that says it is the robot library, with no change in behaviour.

Both intoRobotChartUi and imRobotChartUi take an Activity and an ImRobotLib called voiceLib2, then store it in the voiceLib field. The trailing "2" only avoids a clash with the field name and says nothing about the object. It also hints that it is a second voice library, when the type is ImRobotLib. I'll rename the parameter to imRobotLib in both methods and keep the voiceLib field as it is. Renaming the field would reach every use in the class and probably in callers, which is a larger change than this cleanup needs.

Java parameter names are not part of the call contract, so callers need no update and behaviour stays the same. Both methods still assign the field, and imRobotChartUi still goes on to goRobotView. I'll clean up a similar numbered parameter, audioStatusCallback1 in setAudioStatusCallback, at the same time. There is no new behaviour to test. A compile check and the existing flows that open the robot chart UI are enough.